Several Robolectric page tests each declare their own copy of a fake trade gateway: a NetworkManager subclass that records the FixMessage passed to sendG2Request. Each test builds it through sun.misc.Unsafe reflection and wires it into a fresh WorkspaceController by hand. The duplication is noisy and fragile, and it depends on an internal JDK class. We want one shared way for these tests to get a recording gateway and a controller already wired to it.

Right now ClientInfoRequestTest, like VnAccountPagesTest, PendingCancelTest, StockTransferSendTest and ChangePasswordTest, has an inner Gateway class extending NetworkManager. It overrides sendG2Request to keep the message in a field named sent and returns true. In setUp, each test reads theUnsafe by reflection, calls allocateInstance so that no NetworkManager constructor runs, creates a WorkspaceController, and sets controller.services.network to the gateway. The same block sits in every file. Any change to how the fake must be built means editing all of them, and every one depends on sun.misc.Unsafe.

I'll move this into a single helper in app.trade, SentGateway. A static create() builds the gateway the same way as today, and controller() returns a WorkspaceController that already has this gateway as its network service. Each test then needs only two lines in setUp. I could have pulled just the inner class out and left the wiring in each test, but keeping the controller setup in the helper means no test can forget to assign the network service. The tests still read gateway.sent, so the helper has to expose a field with that name that these packages can reach. It is probably a public field, and that needs checking. The imports of RequestBase, FixMessage, NetworkManager and Field go away. The existing assertions on the sent message, including the null checks, should pass unchanged.